When a program starts, the first reminder is scheduled at a nonsense time instead of at the wake time plus whole reminder periods, so the user is not reminded when expected. The reminder notification is also built with the old Notification API, which newer Android SDKs no longer provide. The first alarm should land within one period from now, and the notification should keep the same look and behaviour.

In Generator the first reminder time comes from Shell.getTodayMin() * 10L plus Settings.wake. Everything else in that calculation, including Shell.getSecNow(), works in seconds. getTodayMin() is probably today's start in minutes, so the factor has to be 60, not 10. With 10 the start point lands far in the past, and the stepping by period does not line up with wake time. I will change the factor to 60L. That keeps wake-relative alignment without touching how delays are added afterwards.

The notification is made with new Notification(icon, ticker, when) and setLatestEventInfo. That method is gone from current SDKs, so I will build the same thing with Notification.Builder. It needs the same small icon, ticker and when, hd as the title, ntf_header as the text, and the same PendingIntent to MainActivity. The FLAG_AUTO_CANCEL and FLAG_INSISTENT flags still get set on the built object afterwards. Builder.build() needs a fairly recent API level, so the min SDK needs a look.

MainActivity's cancel-then-set should use the same alarm intent and request code as Generator.run. Its notification cancel should use the tag that Generator posts with. A test should run Generator.run(true, false) with wake 0 and a given period. It should check that alarmTime is after now and less than one period ahead, and that seconds since today's start are a whole multiple of the period, allowing one second of rounding.